On mobile data, tapping a widget skin's use button shows a "流量提醒" confirmation. Tapping "继续" should download and apply exactly the skin that was tapped, even if the list changes while the dialog is open. The screen should never end up applying some other skin.

In SkinViewHolder's click handling, Wi-Fi starts `startDownload(skin, this)` right away. When only mobile data is available, it opens a `WeatherDialog`, and the dialog's listener calls `getAdapter().startDownload(skin, SkinViewHolder.this)`. That `skin` is read when "继续" is tapped, not when the row was clicked. It is probably holder or enclosing state that rebinding can reassign. If the list scrolls or refreshes while the dialog is up, the recycled holder can point at a different item, and the confirmed download would fetch the wrong skin.

The smallest fix is to copy the current `skin` into a final local before building the dialog, and have the listener use that copy. I'd rather not look the item up again from the adapter position, because the position can shift in the meantime. The Wi-Fi path already uses `skin` straight away, so it stays as it is. A test should tap a specific row, such as "绿意盎然", confirm "继续" if the dialog appears, and check that widget_lawn_date_key becomes the current skin.